One shared, tag-switched function class serves unrelated jobs across the codebase. That makes the entity key checks in CaseFunction hard to follow and easy to break from elsewhere. The entity lookups should use a type that plainly belongs to them, with unchanged results.

Today CaseFunction builds IndexedFunction in two places. The first is after loading an entity by id with LoadMode.PRIMARY, as the mapper passed to u, with falseValue as the probable fallback through M. The second maps over the downloaded keys of the DownloadIndex. IndexedFunction is a catch-all: it takes different constructor shapes and switches on a trailing int tag. Here the shapes are (id, key, 8) and (String key, EntityStore operand, 10). PairTaskCallable uses the same class with tags 5 and 4 for unrelated mappers. Any change to one branch risks the others, and a reader cannot tell what the call does.

I'm moving the entity-key branches into their own EntityKeyFunction, and the PairTaskCallable ones into CapturedFunction. I'm not adding yet more tags to IndexedFunction. The tags 8 and 10 and both argument orders must carry over exactly, since the new class probably still dispatches on them. Other users of IndexedFunction still need a look. A test should pin down both paths: the match result after a primary load, the falseValue fallback when nothing loads, and the result over the downloaded keys.